The search header's clear-button wiring still goes through the catch-all input helper in the bare `display` package. That helper should be retired in favour of a focused clear-button utility inside the app's own package tree. The search input must keep behaving exactly as it does now.

`setupSearchInput` sets the hint on `inputKeyView` and attaches the after-text-changed watcher and the editor action handler. It also calls `InputHelper.bindClearView` to link the field to `clearView`, which is probably meant to show or hide the clear button and empty the field when tapped. The only thing I want to change here is where that binding comes from. `InputHelper` sits in a top-level `display` package, outside the `app.` hierarchy where `app.ui.actions` already lives, and its name says nothing about what it does. I'm moving that behaviour into `app.display` as `ClearButtonBinder.bind`, taking the same two arguments, and switching the import and the call site to it.

Adding a thin shim that forwards from `InputHelper` would be less work. I'd rather move the behaviour outright so there is a single owner. That means every other caller of `InputHelper.bindClearView` across the project still needs checking and updating, and the old class should only be deleted once nothing references it. The order of setup calls stays as it is, so the binding still runs before the text watcher is added. A test should confirm that the clear view hides when the field is empty, shows once text is typed, and empties the field when tapped.